The ending credits hard-code the 1280×720 screen size. Each scrolling credit line is wrapped to a fixed 1280 width, and the final copyright card is laid out in a 1280×720 box. Other screens have the same literal numbers. These sizes should come from the one shared screen-size definition. That keeps the credits consistent with the rest of the UI and means a future change of canvas size happens in one place, not in scattered literals.

In `EndingModel`, each credit line is built with `Resource.splitTextSprite` using a literal 1280 as the wrap width and 128 as the height. Lines starting with "%r" are yellow, lines starting with "//" are skipped, and the rest are white. When `endTime` falls into the 1–29 window and `endFlag` is not set, the copyright card is built centred in a literal 1280×720 box. These numbers describe the logical canvas, not anything specific to the credits. The same values appear in the chart select, key list, option, gallery and menu screens, and those are moving to `ViewController.SCREEN_WIDTH` and `SCREEN_HEIGHT`. So I'll use those constants here as well, rather than adding a local field that could drift out of step with them.

I'm only replacing the canvas dimensions. The 128 line height, the 32 and 60 font sizes and the 960 start offset are layout choices, and they stay as they are. I'm assuming the constants equal 1280 and 720, so rendering should not change at all; that still needs confirming in `ViewController`. A test should check that the credit line sprites and the copyright card get the same wrap width and bounds as before, and that the card still appears exactly once when `endTime` drops into that window.